When a StallHomeEntity is passed between screens or restored from saved state, its show_contact value is lost and comes back as null. That means the receiving screen cannot decide whether to show the stall's contact details. The value should survive parcelling like the other fields do.

StallHomeEntity implements Parcelable. Its writeToParcel ends by writing detail and zz as parcelables. It has two reading paths: one that takes a parameter named source, and a constructor that takes in. Both read the same fields back in the same order. Neither writeToParcel nor either reader touches show_contact, so the field is silently dropped on every round trip. A comment near the write side already warns that fields which are not written come back as null. I take show_contact to be a String, because I plan to use readString for it. I still need to confirm its declared type.

Parcel is purely positional, so the fix has to match in all three places. I append writeString(show_contact) after zz in writeToParcel. I append readString() after zz in both readers. Putting it at the end keeps the existing order intact. If only one reader were updated, the other path would drift. writeString accepts null, so an entity whose show_contact is unset still round-trips as null. A test should write a fully populated entity to a Parcel, reset the data position, rebuild the entity through CREATOR and through the source-based reader, and check that show_contact, zz and detail all match. It should also check the null case.